The binding class for the swipe-style incoming-call screen looks up its child views through a nested `ViewId` holder inside the app's R class, and it is not the standard generated resource id class. Sibling binding classes use a different, similarly named `ViewIds` holder. That leaves the binding code inconsistent and dependent on a non-standard id source. I want this binding, and its siblings, to resolve every child view through the app's ordinary view id resources. The lookup order and the missing-view reporting should stay as they are, so that bindings read and behave like normal view binding code.

The binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets the local `id` to a constant from `ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the view that was not found. It looks up `btnReply`, `btnSwipe` and `chronometer` first. Then it casts `rootView` to `ConstraintLayout`, which throws `ClassCastException` before any later lookup if the root is a different class. After that come the avatars, `labelCallFrom`, `layoutAnswer` (passed to `CallSpeakerBinding2.bind`), `layoutAvatar`, `txtAvatar`, `txtNameOrPhone` and `txtPhone`.

The trouble is only where the ids come from. `dev.qt.hdl.fakecallandsms.R.ViewId` is an unusual holder, and sibling bindings such as `SwipeAnswerBinding` and `SwipeAnswerBinding2` import a differently spelled `R.ViewIds`. `AnswerCallBinding4` even reads `R.ViewIds` through unclear `a4` types. The standard place for view ids is `R.id`, so I want every binding to read from there.

I considered two other approaches. One is to keep `ViewId` and just line the siblings up with it. The other is to add an alias so both spellings resolve. Either would keep a non-standard id source alive and make layout id changes harder to follow. Importing `dev.qt.hdl.fakecallandsms.R` and writing `R.id.btnReply` and so on is the smallest change, and it matches how view binding code normally reads. I will leave the control flow as it is: same lookup order, same placement of the cast, same `break missingId` pattern and same nested bind call. The only changes are the import and each `id = ...` assignment.

The edge case to watch is that every name I reference must exist under `R.id` in the layouts this binding serves. That covers `btnReply`, `btnSwipe`, `chronometer`, `ivAvatarAnswer`, `ivAvatarIncoming`, `labelCallFrom`, `layoutAnswer`, `layoutAvatar`, `txtAvatar`, `txtNameOrPhone` and `txtPhone`. If one were missing, compilation would fail rather than behaviour changing quietly, which is fine. I also need to check that the id values match what the old holder returned. If `ViewId` held different integers than the real resource ids, the old lookups were returning null, and this change makes them start succeeding. The siblings get the same treatment, and `AnswerCallBinding4` also moves to `ViewBinding` and `ViewBindings`. Once nothing references the `ViewId` and `ViewIds` holders any more, they can probably go, but I still need to search the project before removing them.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null, including the nested `CallSpeakerBinding2`. A second case removes one child, for example `txtPhone`, and checks that the resulting error names that id, which confirms that `id` still tracks the failing lookup. A third case uses a root that is not a `ConstraintLayout` and checks that the cast still throws after the first three lookups.